The asset-check person web screen is too permissive in its embedded WebView. Any link the page follows is loaded in-app, whatever site it points to. The "androidimg" image hook will stream any path it is given, including the app's own private data. Person data is pushed into the page through single-quoted JavaScript strings, so a name or field containing an apostrophe or backslash breaks the call. Mixed content is always allowed. The WebView should stay on the page's own host, serve only appropriate local images, pass data to the page intact, and be stricter about mixed content.

Right now `shouldOverrideUrlLoading` accepts every URL. It resets the cache mode to `LOAD_DEFAULT` and calls `view.loadUrl(url)`, so a link on the page can take the WebView to any host. I want it to follow a link only when the target host equals the host of `view.getUrl()`. If either host cannot be worked out, it should return true without loading anything. That is a simple rule that doesn't need a list of allowed domains. I need to check that the page's first load doesn't depend on this callback while `view.getUrl()` is still null. Initial `loadUrl` calls probably don't go through it, but I should confirm that against how the activity starts.

The `shouldInterceptRequest` branch strips the `http://androidimg` prefix and opens whatever path is left with a `FileInputStream`. I'll resolve the path with `getCanonicalFile()` so `..` segments and symlinks are collapsed first. Then I compare the result against the canonical path of `getFilesDir().getParentFile()` with a trailing `File.separator`, and serve the file only when it is not under that directory. The separator stops a sibling directory that merely shares the prefix from being treated as inside it. Canonicalisation can throw, so the catch widens from `FileNotFoundException` to `IOException`, which needs a new import. A refused or failing path falls through to the default handling after the try, as a missing file does today. I still need to check where the page's images really live, so that a legitimate path isn't refused.

The `getBaseInfo` calls build JavaScript by concatenating `mObj` and `obj` inside single quotes. Any apostrophe, backslash or line break in the serialized JSON ends the literal early. That produces a script error or runs unintended code. `JSONObject.quote` on each object's `toString()` gives a correctly escaped, double-quoted literal. The page still receives one string argument, so its existing parsing shouldn't need to change, though that is worth a look. This applies to both the pre-19 `loadUrl("javascript:...")` path and the `evaluateJavascript` path, four call sites in all.

Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets some passive content through instead of blocking everything, and blocking everything could break pages that load images over plain http. I also need `android.net.Uri` for the host parsing. Nothing outside this file should need changes.

Tests should check these points:
- A same-host link loads, and links to another host or with no host are ignored.
- A `http://androidimg` path inside the app's data directory, including one that reaches it through `..`, gets no stream. A path elsewhere still returns an `image/jpg` response.
- Data containing quotes, backslashes and newlines reaches `getBaseInfo` unchanged on both API paths.